Several gallery screens mishandle resources and empty entries. When a wallpaper is set from an asset, the asset stream stays open after use. The cursor from the media store lookup is never closed. A failed copy of an asset to external storage leaves a half-written file behind. The check for an empty photo filename compares string references, not contents, so empty entries can slip through. All of these should behave correctly, across every gallery activity.

In Gallery98296, getPhotoPath tests arrayOfString[paramInt] != "". That compares references, not contents. It probably works only when the resource loader hands back an interned empty string. I'll switch to !"".equals(...), which also handles a null entry without throwing. The wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream, but never close it. I'll wrap the setStream call in try/finally with localInputStream.close(). That way the stream is released even if setStream throws, and the existing IOException handler still clears wallpaperPending. I'll keep the outer catch as the place for failures and won't restructure it into try-with-resources. The media store query leaves localCursor open. I'll close it with a null check right after the insert fallback and before localUri1 is used. The cursor isn't needed past that point. When the copy to localFile2 fails, the catch only prints the stack trace and returns. I'll delete the partial file there, so no truncated image is left for later use.

The sibling activities (Gallery98297, 98298, 98299, 98300 and others) share the same patterns and need the same four fixes. The comment in Gallery98299 about IOException handling should also mention the deletion. A test should pin down three things: an empty array entry yields "", a forced copy failure leaves no destination file, and the stream and cursor are closed after use.